The shared device-scan routine does not build. It is written against names that the scan session, the scan options, the device manager and the scan results do not have: wrong import packages, an options flag and a group field under other names, a timeout constant that is not there, and a "controller" and "deviceManager" the session does not expose. Scanning for ED1, ED2, SmartRef and SmartBace devices from the app therefore cannot run. I want the routine to compile against the real types and keep its current behaviour: report missing permissions, scan with a timeout, classify the results, and publish the scanned-device list.

The routine is a suspend extension on a FlowCollector of AccountDeleteState. It checks every entry in RequiredPermissions and collects all the missing ones, so a single failure reports them together. It then emits Loading and runs the scan. In one mode it stops at the first emission once the collector holds any result; in the other it collects until the timeout expires. After the scan it turns each result's advertised service UUIDs into a DeviceType. SmartBace matches are skipped unless they are allowed. It writes the list to the device manager and treats an empty scan as success when a device of the requested group is already in devicesState. That logic is sound. The names it uses are not.

The fix is to point each reference at what really exists. RequiredPermissions lives in app.permissions and AccountDeleteState in app.resource. ScanResultList belongs to the same package as ScanSession, so it needs no import. On the options, the stop-at-first flag is isSingleDeviceScan and the group filter is filterDeviceGroup. The timeout is ScanSession.scanDuration. The session's collaborators are context, dataStoreRepository and bluetoothDeviceManager. They are private constructor properties today, so ScanSession has to make them public vals. Its execute should call this routine directly, and it needs a withOptions entry point that returns the raw Flow of BleScanResult and records every result in the collector.

Each result is a Nordic BleScanResult. The advertisement therefore comes from device.data?.scanRecord?.serviceUuids, and the name comes from device.device.name. The SmartBace gate is a setting, not device-manager state. I read it from dataStoreRepository.canConnectSmartBaceFlow with first(); that flow probably still needs checking on SettingsRepository. Classification needs DeviceType.resolveDeviceType on the enum's companion. It checks the bootloader names first and then the lower-cased service UUIDs, which is why I lower-case with Locale.ROOT before comparing. BluetoothDeviceManager also needs a scannedDevices MutableStateFlow of ScannedDevice, so update can replace the list. I could have adapted the call sites to keep the old names instead. But the other types are the ones in use, so renaming here keeps a single vocabulary.

Some edge cases need to keep their current handling. A result with no scan record or no UUIDs is skipped through return@forEach. A disabled SmartBace match continues to the device's next UUID rather than dropping the whole device. The list is replaced even when it is empty, so stale devices from an earlier scan are cleared. When no group is set, an empty scan does not take the group shortcut. The timeout path probably relies on the surrounding catch of TimeoutCancellationException; I should confirm that it still catches what both timeout() and withTimeout throw. Changing mutableListOf to ArrayList for the missing permissions makes no difference to behaviour.

A test should cover these points. All missing permissions appear in a single report. In single-device mode the scan stops once the collector is non-empty. A SmartBace result is left out while canConnectSmartBaceFlow emits false and kept while it emits true. scannedDevices is cleared after an empty scan. When filterDeviceGroup matches a device already in devicesState, an empty scan counts as success without an error.